On the register screen, if the user corrects the phone number while the check on the first number is still pending, the flow can misbehave. The wanted outcome is that it moves to the code step exactly once, for the corrected number, and registration then continues normally.

The register screen probably checks each phone number asynchronously as it is typed. If the user types one valid-looking number and then corrects it before that check replies, two replies arrive. The risk is that each reply advances the ViewAnimator, so a second code step gets stacked. Another risk is that the stale reply wins and the code step shows the first number. Only the test file changes here, so the behaviour I want to pin down is that a superseded check has no visible effect.

The test sets "13912345670" and then NEW_PHONE with no wait in between, so both checks are in flight together. It then calls waitForReplies and asserts that the ViewAnimator has exactly 2 children, meaning step one plus a single code step. The step-two phone label must read "139-1234-5678". Last, it types the SMS code that was stored for NEW_PHONE and waits for the password field. That proves the code step is tied to the corrected number and the flow still reaches step three.